The five-minute snooze default is written as a bare millisecond number in EventAlarm's onSnooze, and the task alarm snooze has its own copy. If the default changes, these can drift apart and event and task snoozes would behave differently. The default should be defined once and shared.

In EventAlarm.onSnooze I read the "snoozeTime" preference through App.getPrefLong, with a fallback of (long)300000 and a comment saying "5 Minutes". TaskAlarm reads the same key with its own literal 300000. Other places in the codebase are also replacing magic numbers with named constants, such as dialog IDs and sync result codes. I want the snooze fallback to come from one named value. It belongs in CLPreferences, next to the other preference handling, and CLPreferences.SNOOZE_TIME_DEFAULT needs to exist there as a long. I import CLPreferences in EventAlarm and in TaskAlarm, and both use the shared default.

The preference key stays "snoozeTime", so stored user values keep working. The constant must keep the value 300000 so the default behaviour does not change. The explicit long cast goes away. A useful test is that, with no snoozeTime preference set, both an event snooze and a task snooze reschedule five minutes out. Any other reader of "snoozeTime", such as a settings screen, probably needs a look so it uses the same default.